Clip textures in the UI are currently looked up by free-form string names such as "wb_icon". A misspelled or stale name is not caught at compile time. Clip lookups should use names the compiler can check, across every UI view that loads a clip.

Right now UIButtonBlack initializes m_wb_icon_bitmap by calling ms_bitmap_mgr.get_clip_bitmap with the literal "wb_icon". The other views work the same way: the gauge, decibel display, ADs buttons, plus/minus, save, setting, reset and mode-change buttons all pass raw strings. Nothing ties those strings to the clips that actually exist. A typo probably surfaces only at runtime, as a failed lookup or a missing texture. I want every lookup to use an enumerated name, BitmapMgr.Clip, so each identifier is checked at compile time and can be found and renamed with the IDE.

In this file the change is small. I import BitmapMgr and pass BitmapMgr.Clip.wb_icon. The field type, BitmapMgrCore.ClipTexture, stays the same. I keep each constant spelled exactly like the old string. That keeps the mapping obvious and leaves room to resolve by name() if the manager still keys on strings; I still need to check that. The same switch applies in every other view. Because the callers move along with get_clip_bitmap, I also need to confirm that no remaining caller passes a string. A test should load each Clip value and assert that a non-null texture with nonzero size comes back.